On the main screen's emotion list, a load-more request that fails, for example because the network is unreachable, loses its page. The failure shows the "网络连接失败！" toast, but the next scroll to the bottom asks for the page after the one that failed, so those items never appear. A failed load-more should hand its page back, so that the next attempt requests the same page and the list stays complete.

The paging counter for the info list probably advances before the load-more request goes out and is never rolled back when the request errors. That leaves a gap after any failure. The fix belongs in the fragment or presenter that drives load-more, most likely in the error path next to where the toast is raised. It should step the page counter back, or only commit the new page once the request succeeds. Committing on success is cleaner if the counter is read in one place. Rolling back in the error handler is less intrusive if other code already relies on the early increment, and I still need to look at that. Refresh resets the page anyway, so it should not be affected.

For the test I want a genuine network failure rather than a mock. I bind a ServerSocket to a free port, close it, and use reflection to point Api.defaultService at a Retrofit built by RxRetrofit.getRetrofit for that dead localhost port. I scroll to the bottom and wait for the failure toast. Then I restore the working service, scroll up a little, and scroll down again. The test then checks that infoAdapter ends at 13 items, the same count a load-more with no failure gives. If the failed page were skipped, the count would differ, or the wait would time out.